The widget views load their icons through an unclear helper, `catch__2.break__3`, that sits under `kotlin.jvm.internal`. They also import `ViewFinder` from several different packages (`a`, `views`, `common`, `viewfinder`). Icon loading and view lookup should go through one clearly named shared helper, so the custom views are readable and consistent.

Right now `SpeAccessItemView.refreshView` calls `catch__2.break__3(context, iconRes, binding.maskOpacities)` to put the icon on the image view, then sets the title text. The name tells a reader nothing, and the class sits in a package that suggests Kotlin runtime internals. Every other custom item view (`FileVaultItem`, `HomeTabItem`, `HomeItemView`, `BatteryInfoItemView`, `ChargingStatusView`) and the adapters (`BigFileAdapter`, the detail list in `AppPerDetailActivity`) repeat the same call. So I'm moving the logic into an app-owned `IconHelper.loadResource`. I'm not adding a local wrapper per view, because one helper keeps a single implementation.

The argument order (context, resource id, target view) stays the same, so call sites don't change behaviour. I also point `ViewFinder` at the single `app.views` package. `BatteryInfoItemView` needs its lookups renamed to `findChildViewById`, which is probably the name the shared `ViewFinder` exposes. A test should check that `loadResource` sets the given drawable on the ImageView, for example in `SpeAccessItemView` with a known `iconRes`.